The map tests leave two gaps. Nothing checks what happens when a watch's photo URL points at a file the server no longer has. The map should still show a marker for every watch and still fit the camera to all of them. Separately, the in-app web page test fires its back-button checks against a page history that does not match a real browsing session, and it carries leftover debug printing. Both need fixing so the suite covers these cases and reads cleanly.

In the web page test, the client allows the FAQ link with `?app=1` and then sends an outside link to an ACTION_VIEW intent. The shadow page history gets only the followed FAQ URL, and the first back press is expected to call goBack once without finishing the activity. Two System.out "DBG" prints are still there: `canGoBack`, the URL, the last loaded URL, whether the page is the `web_view` view, and `isFinishing`. A real engine's history holds the start page first and then the followed link. So I'll push Constants.STORE_URL before the FAQ entry, with a short comment saying so, and delete the prints. The goBack-count and not-finishing assertions then describe a realistic two-entry history. I'll leave the later assertions after the second back press as they are.

For the broken photo, I'll log in with MIA and LEO, then set Mia's image to the server's base URL plus a file that doesn't exist. I'll open the map and wait until there are two markers and the camera target latitude equals the midpoint of 14.5547 and 14.5995. That checks two things: a failed image load still produces a marker (presumably the placeholder), and it doesn't block or skip fitting the camera to both watches. Waiting on the condition, rather than asserting once, covers the image fetch finishing asynchronously. Comparing latitudes exactly works only if the fit centers precisely on the midpoint. That probably holds for the shadow map, but it is worth confirming.